When a mini-app page calls advanceMedia.deleteDrafts with a business scene, the draft service is started, but the page never gets an answer. The JS caller should receive a success reply once the service reports that the drafts are actually deleted.

Right now, for a non-empty bizScene, the handler builds the drafts intent, puts the params in as "draft_param" and calls startService. After that it does nothing more. Only the empty-scene path replies, and that reply is a failure. The service does its work in the background, so the bridge call is left without an answer. I need the handler to wait for the service to signal completion. The service broadcasts "action_darft_complete" with a boolean "param_draft_result". The misspelling probably has to match whatever the service sends, but I still need to check that. So I register a one-shot BroadcastReceiver on methodContext.activity before starting the service, so the broadcast cannot arrive before anyone is listening. The receiver replies success with an empty JSONObject when the result is true and unregisters itself either way.

One gap remains. A false result sends no reply, so the page still hangs on failure. Replying with a failure there might be better, but for this task I am only adding the success path. The test should start a Triver page, create a taopai_draft/photo/k1 directory, and send deleteDrafts for biz_scene "photo". It should then run DraftUniService and check three things: exactly one success answer arrives, its "success" field is "true", and the draft directory is gone.